The ACH payment test on the payment-detail screen only checks the customer's name, the payout status, the masked account number and the shipping address. Its bank is called just "Bank" and its payer is "Ann Lee", both so short that they could never wrap. A long bank name or a long account holder's name could break onto a second line and no test would notice. I want the ACH case to use a realistically long bank name and holder name, and to confirm that both read whole on one line wherever they appear.

Today `openPayment` seeds the payment with a fixed billing name of Ann Lee. It already lets a test vary the disputes, the payment method fields, the payout fields and the shipping address. The ACH test passes a `DIRECT_DEBIT` method with `"bankName":"Bank"` and last4 6789. It then asserts that "Ann", the in-transit payout label and the bullets-plus-6789 account number each lay out on one line, using `app.textLayout`. Neither the bank name nor the holder's name is checked, and with values that short a check would prove little anyway.

I need to feed a long holder name into the seeded payment, so `openPayment` gets a `name` parameter defaulting to "Ann Lee". The default keeps every other test seeding exactly what it seeds now. The JSON wants a first and a last name, so I split on the first space: `substringBefore(' ')` for the first name and `substringAfter(' ')` for the last. That suits the two-word names used here. A name with no space would put the whole string in both fields, because `substringAfter` returns the original string when the delimiter is missing. That is acceptable for a test helper that is only ever called with two-word names. I could have added a separate raw billing-name JSON argument, as the method and payout ones are. But a plain name string reads better at the call site, and the test also needs the same string to look the text up on screen.

For the ACH case I pick "Columbia River Savings Bank" and "Rosalind Featherstonhaugh", wide enough to wrap if a row squeezes them. The first-name check changes from "Ann" to "Rosalind", since the name beside its label is found by its first name as before. I then add the bank name and the full holder name to the list of strings that must each sit on one line.

The holder's full name probably shows twice: in the bank account row and again in the customer's card. `textLayout` goes through `node`, which takes the first matching semantics node. That would check whichever copy happens to come first and silently skip the other. The test helper is gaining `nodes` and `textLayouts`, which collect every match and every layout. So the assertion uses `textLayouts(...).all { it.onOneLine() }` for every string in the list. For strings that appear once this behaves as before, and for the repeated name it demands that every copy be whole.

One edge matters with `all`: it is vacuously true on an empty list. `nodes` only resolves its await once the filtered list is non-empty, and `textLayouts` only returns once every found node has produced its layout. So a missing text times out rather than passing quietly. The shipping-address part of the test is unchanged and still uses the single `textLayout`, which is fine because that joined line appears once.

The test then pins down six things on the ACH screen. The customer's first name, the payout status, the long bank name, the masked account number and every occurrence of the long holder name each read on one line. The shipping address's line 1 and line 2 still wrap at their words. The doc comments on the class and on `openPayment` are updated to mention the bank, the holder and the new name parameter, so they describe what is actually covered.